BottomNavCallback still caches the bottom-navigation JSON through the old AppSettings preferences class in the prefs package. The rest of the app is moving to the app-scoped preferences and callback packages. It should use the current preferences store, so the cached menu lands where the app now reads it.

Right now BottomNavCallback parses the response into BottomNavResponse. When getNavigation() is non-null and has more than zero entries, it writes the raw JSON under "bottom_nav_menu" via AppSettings.getInstance(PurplleApplication.instance).store and posts BOTTOM_NAV_RESPONSE_SUCCESS. Otherwise it posts BOTTOM_NAV_RESPONSE_ERROR. The class already implements app.callbacks.ResultCallback. The drawer callback is being moved from callbacks.ApiCallback to ResultCallback at the same time, which suggests the old packages are being retired. The one outdated dependency left here is the preferences import.

I'll swap in app.prefs.AppPreferences2 and call it the same way, getInstance(...).store.putString. I'm assuming it exposes a matching store field, which I still need to check. The key, the condition and the events stay exactly as they are. Whatever reads "bottom_nav_menu" probably needs to read through the same class, or the cached value won't be found. A test should confirm the JSON is stored under that key only when the list is non-empty, and that each path posts the right event.